The share-to-homepage test stops once the "转发到我的主页成功" toast shows, so it never checks that the work detail screen's share counter goes up afterwards. A regression where the count stays stale would pass unnoticed. The test should also follow the origin fixture's `openWork`, which now returns an activity controller rather than the activity itself. The wanted outcome is that the test proves the visible share count ends up one higher than before the share.

At the moment `aWorkGoesToMyHomepageWithMyRemark` logs in as 13800000001 and opens work 0 (3002 by 阿杰). It types a remark, sends it through the ShareHomepagerDialog, and asserts that the dialog closes and the success toast appears. The detail screen's `tv_share_count` is never looked at, so nothing ties the share to the number the user sees. Meanwhile `OriginListsFixture.openWork` now yields a controller that other tests unwrap with `.get()`. Both tests in this class still treat it as returning `OriginDetailsActivity` directly, so that call needs `.get()` here too.

I plan to read the counter with `AppSteps.text` right after opening the detail, before the dialog opens, and parse it as an int as the baseline. After the toast, I'll wait until the text equals baseline plus one. I use `waitFor` rather than asserting straight away because the refresh probably arrives asynchronously after the server responds, just as the toast does. Comparing against the captured baseline, rather than a fixed number, keeps the test independent of the count the fixture data starts with. The own-work test only needs the `.get()` fix. It could assert that the count stays unchanged, but a wait cannot easily prove that nothing happens, so I leave it alone. I also need to import `text` here.